The melee goal's tick method in FurnaceGolemEntity refers to the owning golem in two ways. It declares a local `mob` for `FurnaceGolemEntity.this`, then still writes `FurnaceGolemEntity.this` out in full in several conditions. These are the target-alive check, the attack-tick and strong-attack-tick checks with the distance test, and the teammate exclusion in the splash loops. The mixed style makes these long expressions hard to read and easy to get wrong when editing. The wanted result is a tick method that uses one consistent reference throughout, with exactly the same combat behaviour. The same cleanup is going on across the other golem entities.

In `func_75246_d` I already bind `mob = FurnaceGolemEntity.this` at the top. Most calls use `mob`, such as the look controller, the `func_70638_az()` target lookups inside the loops, and the `func_70097_a` damage calls. The guarding conditions still spell out `FurnaceGolemEntity.this`. Those are the null/alive check on the attack target, `getAttackTicks() == 12` and `getStrongAttackTicks() == 12`, each with `func_70032_d(...) < 3.0F`, and `func_184191_r(entity)` in both `func_175647_a` loops. Both forms point at the same object, so this is purely a readability problem.

I'll replace each remaining `FurnaceGolemEntity.this` in those conditions with `mob`. The other option, dropping the local and qualifying everything, would make the lines longer, and most of the method already uses `mob`. The qualified form was probably used to make sure calls resolve to the outer entity and not the goal. `mob` already removes that ambiguity, because it is typed as `FurnaceGolemEntity` and holds the outer instance. The thresholds stay as they are: the tick value 12, the 3.0F distance, the 1.25D and 0.1D box inflations, fire for 7 and damage of 12.5f. The `FurnaceGolemEntity.ALIVE` static predicate is not an instance reference and is left alone.

The sibling golems get the same treatment: NetheriteGolemBastionEntity, TNTGolemEntity and ObsidianGolemRaiderEntity. In the Obsidian reload goal the local is only used once, so there I go the other way and drop it, calling `ObsidianGolemRaiderEntity.this.setAmmo(7)` directly. Other entities probably deserve a similar look. No behaviour changes, so a test only needs to confirm unchanged results. When attack ticks reach 12 with the target under 3 blocks away, nearby non-teammates still burn and take 12.5 damage and the target is still hit. The strong attack still calls `func_70652_k` on the entities around the target.